The insertSql method in AnnotationUtil is hard to read because its local names don't say what they hold. The main row's id is called insertlong. The batch row's id is called batchTablelong. The reflected fields are field1 and field2. Worst, the one-to-many loop names its list listManyToOne and each element objectOneToOne, which describes the opposite relationships. Anyone tracing how children get linked to their parent has to decode these names first. I want the method's names to match what each value is and which relationship is being handled. Insert order, linking, logging and the return value must all stay exactly as they are.

The method inserts the main object first and keeps its generated id in insertlong. For every one-to-one child and every element of each one-to-many list, it reflectively looks up refTableId and refTableName, sets them to that id and to the table name, and then inserts the child. After that it writes an AnnotationBatchTable row carrying the HTTP method, the main id and the table name, and keeps the new row's id in batchTablelong. Each name in batchRelatedTableName then gets an AnnotationBatchRelatedTable row pointing back to that batch id. The batch id is what the method returns.

The behaviour is fine. The trouble is only that the names hide it. insertlong and batchTablelong describe a type, not a role. field1 and field2 make the reader check which string each one was looked up with. The one-to-many loop looks like a copy of the one-to-one block that was never renamed: it says listManyToOne and objectOneToOne even though the map it reads is manyMap and the relationship is one-to-many. The existing comment already says the main row's returned id becomes refTableId of every child, so naming that value mainId makes the code agree with its own comment.

I'm keeping this as a plain rename rather than pulling the duplicated reflection into a shared helper, even though the two near-identical blocks invite it. A helper would change where exceptions are caught and logged. That is a behaviour question and belongs in its own change. A pure rename can be checked by reading it, and it leaves the per-exception Logger.logException calls, the insert order and the unchecked ArrayList cast untouched. The new names are mainId, batchId, refTableIdField and refTableNameField. In the one-to-many loop they are listOneToMany and objectOneToMany. The one-to-one block keeps objectOneToOne, because there that name is correct.

Scope needs care, because the one-to-one block and the one-to-many loop each declare their field locals inside their own try. Giving both the same names is legal and reads consistently. objectOneToMany is the loop variable of the inner for, so it has to replace objectOneToOne on every line in that loop, including the final sqliteUtil.insert. Missing that one line would still compile if an outer objectOneToOne were in scope, and would silently insert the wrong object. I'll check that no outer variable of that name reaches the loop. mainId must also replace insertlong in batchTable.setTableId, and batchId must replace batchTablelong in setBatchId, in the println, and in both return statements.

Nothing outside the method should need to change, since these are all locals. The method signature and return type stay the same. The string literals refTableId and refTableName passed to getDeclaredField must not change, because they name the fields on the child classes. The Chinese comments and the console message text stay as they are.

A test should save an object with one one-to-one child and a one-to-many list of at least two elements. It should check that every child row ends up with refTableId equal to the main row's id and refTableName equal to the main table name. It should check that the batch row references the main id and that the method returns that batch row's id. It should also check that each related-table row carries the same batch id. Running it before and after the rename should give identical results.